The region picker screen builds its location tree in the background as soon as it is created, and nothing stops that work when the screen goes away. If the user backgrounds or rotates the screen mid-load, the result can arrive when the screen is stopped or gone, which risks a crash or a duplicated root page after rotation. The list should load only when it is not already showing, and never be delivered to a stopped screen.

At present `onCreate` fires an `Observable.unsafeCreate` that runs `generateLocalList()` on `Schedulers.io()` and, on the main thread, adds the root page and hides the `LoadingView`. The returned subscription is thrown away, so nothing can cancel it. If the activity is stopped or destroyed before the io work finishes, the callback still runs and adds a page, probably through a fragment transaction, after state has been saved. On rotation there is a second problem: the fragment manager restores the existing root page, yet `onCreate` loads again and would add another one.

I move the loading into a `loadLocalList()` helper that returns the `Subscription`, which I keep in a field. I tie it to `onStart`/`onStop` rather than `onCreate`/`onDestroy`, because the risky moment is delivering the result after the activity has stopped, not only after it is destroyed. In `onStart` I check `supportFragmentManager.fragments` for a `LocalFragment`. If there is none and nothing is already loading, I start the load. If one exists, the page was restored, so I just hide the loading view, which would otherwise stay visible. `onStop` unsubscribes and clears the field before calling super.

For edge cases, a stop in the middle of loading cancels the work. On the next start there is still no `LocalFragment`, so the load begins again and the loading view is still showing. A test should rotate the screen both during and after the load and check that there is exactly one root page and that the loading view is hidden. It should also background the screen mid-load and return, checking that there is no crash and the list appears.